Several list screens add their divider with a fully qualified `hh.hale.hh_recyclerview.ListItemDecoration` and a bare `1` for the orientation. That is hard to read and easy to get wrong. The call should read clearly and say explicitly that the list is vertical, the same way on every screen.

Right now, when the order query list sets up `rvContainer`, it creates the divider as `new hh.hale.hh_recyclerview.ListItemDecoration(this, 1)`. The package is spelled out inline and the second argument is a magic number. The same line appears in the delivery balance, rebate balance, entrust, product, product distribution, inspection report and select-product screens. My plan is to import `ListItemDecoration` at the top of each file and pass `ListItemDecoration.VERTICAL` instead of `1`.

I'm assuming `VERTICAL` equals 1, so the dividers look exactly as they do now. I still need to confirm that constant in the library. If it differs, the divider orientation would quietly flip. I'll also check that none of these activities already imports a different class with the same simple name. Finally, I'll search for other callers still using the raw form, since further files are part of this.

No new logic is involved, so there isn't much to test. What matters is that the build compiles and the vertical dividers render unchanged.